Form item views are wired to the rest of the app through app-layer helper objects: an item action reference, a form container callback, a function dispatcher, and a nullable boxed flag. The form feature should not depend on the app package. Item views should report focus changes, form actions and keyboard "Done" presses through plain callbacks. They should also be told explicitly whether they are the last item in the form, so the keyboard can offer Done there.

Right now FormItemViewFactory.createView takes ItemActionReference, FormContainerViewCallback and FunctionDispatcher from app.layout and app.form2, plus a Boolean flag whose doc only says callers may pass null. That meaning is unclear, and it ties form5 to app code. FormGroupViewFactory carries the same imports, and FormItemFactory imports FormContainerViewCallback. FormContainerView already passes onFocusChange and onEditorDoneAction as lambdas, so I'll replace the helper objects with Function2 onFocusChange, Function1 onFormAction and Function1 onEditorDoneAction. The flag becomes a primitive boolean isLastItem, which removes the null case. I'm not keeping the helper objects behind adapters, because that would leave the app-package dependency in place. getViewType is probably better named getItemHeight, and I'll do that rename in FormItemFactory too.

Every implementer of these three interfaces has to be updated, and FormContainerView has to pass onFormAction through to onFormItemStateChangeListener. A test should check that only the last item gets isLastItem true. It should also check that an action raised by an item reaches the listener's onFormAction.